The min/max value labels in the asset-creation fragment are aligned to the parent's left and right edges by passing a bare -1 to addRule, with a comment explaining what -1 means. The magic number hides intent and is easy to misread. The alignment calls should say what they mean directly, with layout behaviour unchanged.

Where the labels are built in CreateAssetFragment, minValueLabel gets a RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT, and maxValueLabel gets one with ALIGN_PARENT_RIGHT. Both rules are switched on by passing the literal -1. For the first label a comment explains that -1 is RelativeLayout.TRUE; the second call repeats the bare -1 without one. I will pass RelativeLayout.TRUE in both calls, since that is the framework's named constant for turning a verb rule on. The value stays the same, so how the labels sit in labelsLayout does not change. I keep the comment but reword it to say that TRUE enables the rule, without restating the number.

I considered using the single-argument addRule(verb), which also turns the rule on. I chose the named constant so both calls keep the same form and the change is mechanical. There is no behaviour change, so a test should only confirm that after the labels are built, the min label is still aligned to the parent's left and the max label to the parent's right. A quick check of the rendered labels would cover this.